The lesson-online waiting-room screens still use the old window-insets accessor and old insets value type from the base activity. This keeps them out of step with the base activity's updated insets API. They should subscribe to the current insets stream, and their padding and toolbar adjustments for system bars must keep working in portrait and landscape.

Right now the waiting-room activity calls getInsets() on its BaseActivity and observes it with an Observer<Insets>. In onChanged it reads the orientation, with 2 standing for landscape. In landscape it widens the right padding of the main view with the right inset. Otherwise the top inset goes to the toolbar and the bottom inset goes to the padding, built from rootBottom and rotRight captured up front. The base activity's insets API is moving to getInsetsLiveData() with an Insets2 value. So the observer's generic type and the onChanged parameter both need to switch, and the body stays as it is.

The same edit is needed in the teacher waiting activity, and probably in every other BaseActivity subclass that observes insets. I still need to check that Insets2 exposes the same side fields the body reads, because a mismatch there would be a compile error. windowInsets stays @Nullable, so any null handling in the body should stay unchanged. A test should check the padding in both orientations after an insets update.